The saturation code in BitmapHelper uses pointless float casts, such as casting a value that is already a float, and wrapping the literal 0 in a float cast. These add noise and trigger redundant-cast warnings. The calls should read cleanly while giving exactly the same color filter results.

The saturation-adjusting code scales saturation to a 0–2 range with `2f * (saturation / 100f)`. Given that arithmetic, the variable is probably already a float, so the extra `(float)` cast before `colorMatrix.setSaturation` does nothing. In `getGrayscalePaint`, `(float) (0)` casts an int literal that Java would widen to float anyway when it passes it to `setSaturation`. Both casts are redundant, and they make the code look as though a conversion matters when it doesn't.

I'll drop the casts and leave everything else alone. The multiplication, the `ColorMatrixColorFilter` construction, and the SRC xfermode stay as they are. I'm not rewriting the grayscale literal as `0f`, because the plain `0` widens cleanly and reads fine. Since this is a cleanup, no behavior test is strictly needed. A check that the grayscale paint's filter matches a zero-saturation matrix would still pass unchanged. Other files in the same cleanup probably get similar treatment, and I'll handle them separately.